The payment row bindings (UPI, card, preferred UPI, preferred card) bind no expression; they only keep view references and store viewModel. Yet each one carries its own copy of the dirty-flag and rebind code. That logic should live in one place, so these rows stop duplicating it.

Today RootBinding only covers layouts with nothing but a root: no variables and no view references. Its constructor also takes a DataBindingComponent, while the row bases such as UpiItemBinding and CardItemBinding take an Object component. Because of this, each generated row class (AdapterUpiBinding, AdapterCardBinding and the others) extends a row base that extends ViewDataBinding directly. Each keeps its own dirtyFlags, executeBindings that just zeroes it, invalidateAll, hasPendingBindings and an onFieldChange returning false. Each constructor also clears the root tag, calls setRootTag and calls invalidateAll.

I'll widen RootBinding's contract, both its doc and its constructor parameter, to Object. The row bases can then extend it and drop localFieldCount, since RootBinding passes 0. The concrete classes keep only setViewModel, which still just stores the value. One thing needs a look: the old code nulled the tag on objects[0], and I'm assuming that is the root view RootBinding already handles. A test should pin down that hasPendingBindings is true after construction and false after executePendingBindings.